The zero-argument action classes (download, install, push, confirm, dialog close, and others) use a project-local callback interface with a method named `a()`. Kotlin and Compose code cannot pass them in as ordinary `() -> Unit` lambdas. They should be standard Kotlin function values so callers can use them directly.

DownloadApkAction and its sibling actions implement Lambda0 and expose their behaviour through `a()`. Here that method clears confirmState, calls ApkTransfer.fetch with the scope, context, busy, progress, status and file states, and returns Unit.INSTANCE. Anything expecting a Kotlin `() -> Unit` cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, keeping each body unchanged. I could wrap each class at the call site instead, but that spreads adapters around the code. Retyping the classes is simpler.

The change has to be made everywhere at once. Classes that hold another action, such as ConfirmAction and DialogCloseAction, need their fields and constructors retyped to Function0 and their delegating calls changed to `invoke()`. MixedLambda keeps Lambda2 and swaps only Lambda0. Any other caller of `.a()` on these objects probably still needs finding and updating. A test should check that invoking DownloadApkAction sets confirmState to false, starts the fetch, and returns Unit.